The game is moving to a newer libGDX release, and the safe room with three digit wheels no longer compiles. Its counter text calls font methods and an alignment enum that the new BitmapFont no longer provides. The room should build against the new library and draw its three wheel digits as it does today, at the same scale, position, width and centring, with wrapping.

Room10's draw method sets the shared font's scale to .55 with setScale. It then draws each of the three counter values with drawWrapped, passing a 100-wide box at x 240, 281 and 320, y 277, and BitmapFont.HAlignment.CENTER. In the newer libGDX, BitmapFont lost setScale, drawWrapped and the HAlignment enum. Scale now lives on the font's data object, and wrapped, aligned drawing is done through draw with a target width, an Align constant and a wrap flag. So I route the scale through getData().setScale, call draw with Align.center and wrap set to true, and swap the BitmapFont import for com.badlogic.gdx.utils.Align.

I keep every coordinate, width and scale value as it is, so the digits should land where they did before. One digit never needs wrapping, but I pass true so the calls mean the same as drawWrapped. The scale still stays set on the shared font afterwards, as it did before, so the other screens that set their own scale before drawing behave the same. The same migration is needed wherever drawWrapped or HAlignment appears, including the menu, the game HUD and the other rooms. A quick visual check that each wheel's digit stays centred is the useful test here.